Several Robolectric UI test classes each carry their own private copies of the same small helpers. One brings a RecyclerView row into view on a phone-sized layout and returns it. Another fetches a path from the test ERP server (the `erp.server.url` property plus `qxzst-sp-apis/`) as a string. Some tests even reach into another test class, such as `WorkshopCarListTest.clickRow`, to borrow one. The copies differ slightly and drift apart. The wanted outcome is one shared home for these helpers, reachable from every test through the existing test driver, with the per-class duplicates gone and behaviour unchanged.

Right now OrderItemsTest defines its own static `row(RecyclerView, int)`. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out at those bounds, and asks the layout manager for the view at that position. The class also defines a static `get(String)` that opens a URL built from `System.getProperty("erp.server.url") + "qxzst-sp-apis/" + path` and reads the whole stream as UTF-8 with a Scanner. RepairWorkTest and JointCheckTest keep near-copies of the same helpers and call `WorkshopCarListTest.clickRow`. PutHouseTest has its own `click` and its own imports of the URL and Scanner types. These copies are the cause of the drift. They also create a hidden dependency: test classes call into each other just to reuse plumbing.

AppDriver is already the shared object every test holds, so I'll put static `row`, `get` and `click` there and have callers write `AppDriver.row(...)` and `AppDriver.get(...)`. I'll keep them static rather than instance methods. Some call sites, like `click(RecyclerView, int, String)` in OrderItemsTest, are static helpers with no driver instance in hand. A separate utility class would also work, but it would add one more thing to import when the driver is already imported everywhere. Where a test used `clickRow(list, n)`, I'll write `AppDriver.row(list, n).performClick()` so that no click-a-row variant remains to duplicate.

The edge cases are in the details each copy got right. The shared `row` has to keep the exact-spec 1080×1920 measure and layout, because some assertions rely on the row being laid out before `findViewByPosition`, such as rows at position 2 in RepairWorkTest. The shared `get` has to decode as UTF-8 explicitly, since the assertions compare Chinese item names such as 更换机油. At least one copy of `get` read the stream without naming a charset, so I'll use the UTF-8 version. The local `click` and `shows` in OrderItemsTest stay. They are specific to that test's "click only if it shows this text" logic, and `click` now only delegates its row lookup.

Besides adding the helpers to AppDriver, I need to delete the duplicates and prune the imports they leave unused: InputStream, URL, Scanner, StandardCharsets, and in PutHouseTest also Looper, JSON, List, ShadowDialog and ErpServer. The remaining test classes, and anything else that still calls `WorkshopCarListTest.clickRow`, need a look. No new test is needed. The existing suites exercising these helpers should pass unchanged, and that pins down that the shared versions behave like the old ones.